The fragment source has misspelled identifiers. The "initialized" flag is spelled bInitalized in the store view and several other fragments, and a few local variables elsewhere have similar typos. The misspellings make the code harder to read and search. Correct the spellings without changing behaviour.

In StoreView the private Boolean flag that guards the one-time WebView setup is named bInitalized. It is checked in the view-creation path, set to true after the settings are applied, and reset to false in onDestroyView. The same misspelled flag appears in PrivacyPolicy, CTMAudioPlayer and AudioFiles. There are other typos nearby: stateSting in the CTMAudioPlayer receiver and dataumIn in the AudioFiles local-file loop. Someone grepping for "initialized" misses all of these flags, and the typos look careless.

This is a pure rename, so I will change every read and write of each name in each file. The fields are private and the variables are local, so nothing outside their own class should refer to them. I still want to check any other files in the project that use the same misspelling, so the spelling ends up consistent everywhere. Tests are not really needed beyond a clean compile. Behaviour stays the same: StoreView still sets up its WebView once per view lifecycle and resets the flag on destroy.